The code is full of casts that add nothing because the value already has the target type, for example around `glDao.getYearMonth` and `glDao.getCurrentBalanceByForeign` in `InitAuditExchangeExecuter`. They clutter the code and raise compiler and IDE warnings. I want them gone throughout, with behaviour left unchanged.

In `InitAuditExchangeExecuter`, the result of `glDao.getYearMonth(new Date())` is cast to `String` before it is assigned to `yearCode`. The result of `getCurrentBalanceByForeign(...)` is cast to `List` before it is assigned to `otherlist`. Dropping a cast only compiles if the DAO methods are declared to return `String` and a `List` type. I should confirm those signatures in the gl DAO before dropping the casts. If either method returns `Object`, removing its cast turns a working line into a compile error. The same pattern appears elsewhere: DAO results from `getVOList`, `query`, `getCompanySettings`, and `toArray` with a typed array. I will take out only the casts the compiler can already prove.

Behaviour should stay identical. A cast to the type the value already has never fails at runtime, so removing it changes nothing. The `DBAccessException` fallback to `MonthName.getInstance().getCurrentYearCode()` stays as it is, and the null and blank check on `yearCode` still runs first. Raw `List` stays raw here, because tightening the generics is a separate job. A clean build with no new errors or warnings is the real check. The existing tests for year-code defaulting and balance listing should pass unchanged.